A client channel that is connected and disconnected repeatedly should tell its listeners about each disconnect exactly once. Duplicate DISCONNECTED notifications confuse whatever reacts to state changes. The heartbeat test also runs longer than it needs to.

The session tests cover connecting and heartbeats, but nothing checks how many DISCONNECTED notifications one connect/disconnect cycle gives. If the teardown path broadcasts the state from more than one place, for example when the client calls disconnect and again when the socket closure is noticed, each cycle could report it twice. A single cycle could easily hide this, so I want a test that runs many. It connects and disconnects 20 times, waits for CONNECTED and for the server's "connection closed" event each time, then idles 200 ms so late duplicates can arrive, and asserts exactly 20 DISCONNECTED states. Waiting on the server event keeps each cycle from overlapping the next. The fix for any duplicate broadcast probably lives in the channel's state handling, which I still need to check.

In the heartbeat test, a keep-alive limit of 1 instead of 2 means a heartbeat after 750 ms, at three quarters of the limit. I'll note that in a comment so the timing is clear.